The two fields that track the player's health on the race screen have misleading names. The counter is called `collideCount`, but it starts at 19, loses 2 per hurdle hit, drives the green life bar, and sets the bike on fire when it reaches zero. So it is remaining life, not a count of collisions. Its companion flag `iscollideCount` actually means "the current hurdle may still cost life". Both should be renamed so they say what they mean, with gameplay left exactly as it is, because the names keep confusing anyone who reads or tests the damage logic.

Today the game class keeps two pieces of state for damage. `collideCount` is set to 19 at reset, drops by 2 in each of the hurdle-hit branches, is read by the life bar loop that draws one green segment per unit, and triggers `fireFlag` once it is at or below zero. `iscollideCount` is a boolean that guards that decrement. Each hit branch checks it, subtracts, and clears it. The hurdle respawn path sets it back to true, so each new hurdle can cost life at most once.

The problem is only in naming. Someone reading `collideCount` expects a number that counts upward with collisions, yet the code compares it with zero for game over and loops up to it to paint health. That is the opposite of what the name suggests. `iscollideCount` reads like "is this a collide count", which says nothing about its real role as a permission to take damage. I want `lifeCount` and `canLoseLife`. They match how the values are used everywhere: reset, the six hit branches, the fire check and the life bar.

I am choosing a plain rename rather than restructuring. The repeated hit blocks invite pulling the decrement into a helper, and the reset sequence that assigns true and then immediately false is odd. But folding either into this change would mix a behaviour-neutral rename with logic edits and make it harder to confirm nothing moved. The reset comment already explains why the flag starts false: the hurdle present at the start cannot cost life until the first respawn re-arms it. I keep both assignments and the comment, changing only the identifiers.

Edge cases are about making sure every use is caught, since these are plain fields in a large method. The hit branches are nearly identical, and missing one would not compile, because the old name would be gone. That makes the compiler a good safety net here. I also update the life bar comment so it refers to `lifeCount`'s start value of 19, matching the 19-segment strip. The divisor of 19 and the start value still have to agree, and I leave both numbers as they are. The older comment above the fire check still mentions a collision count. It is worth a look, but it does not affect behaviour.

Other code reads these fields directly. The race tests set `game.iscollideCount = true` in their hurdle helper, assert on `game.collideCount`, and set it to zero to force the burnt-bike ending. Those references have to move to the new names in the same change, or the test sources will not compile. Anything else in the project that touches these fields probably needs the same treatment, and a project-wide search is worth doing before I finish.

For tests, the existing ones already pin the behaviour I must preserve, and they only need the new names. A hurdle placed on the player with damage armed should take life from 19 to 17 and stop the bike. With the invincibility power-up active, the same hit should leave life at 19. Forcing life to zero should set `fireFlag` and then `gameOverFlag` within a handful of frames. If those three pass unchanged apart from the field names, the rename has not altered gameplay.